The dynamic wall list can crash. When a holder that no longer has an adapter position is recycled or detached, the adapter still looks up its row by that position and hits an index error. Also, appending one item notifies the wrong index, so the new row may not animate or bind in the right place. Both should be fixed.

In the append method, `this.items.add(items)` puts the new entry at the end. Then `notifyItemInserted(this.items.size())` reports an index one past the last valid slot. The inserted element sits at `size() - 1`, so I notify that index. The comment there says the list is shared with the caller of setItems. That does not change the index arithmetic, because the add happens just before the notify.

In `onViewRecycled` and the later holder callback, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the item was removed or a data change is pending. That value is -1, so `items.get(position)` throws. The lookup runs before any instanceof or player check, so every holder type is exposed. I could reorder so the type check comes first, but the index problem would remain for video holders. An early return on NO_POSITION is the smallest fix, and it skips only work that would have crashed anyway. The player release for a stale holder is then skipped, which probably needs a look for leaks. Tests should check two things: recycling a holder after its item is removed does not throw, and appending to a list notifies insertion at the last index.